Tests that simulate losing the network do it by pointing the JVM-wide http.proxyPort at port 1. That is a global side effect. It is easy to leave wrong, and it fights with helpers that restore the proxy. Offline behaviour should be switchable on the local test server, so offline tests stay simple and isolated.

Today the login test saves System's http.proxyPort, sets it to "1", clicks the login button, idles the main looper by hand, and restores the port in a finally block. The comment says it can't use Host.settle because settle would restore the proxy. So the network failure depends on a process-wide property, and helpers can undo it without warning. The same pattern is probably repeated in the LiveRoom, Start, VideoAudio and NewsScreens tests. I'd rather give the fake server an offline switch and flip that. The proxy setup then stays untouched, and settle can no longer quietly bring the network back.

For this test I'll set Host.server().offline to true around the click and reset it to false in the finally. The hand-rolled looper wait can stay for now. The test should still pin down that the button text returns to "登录", that the activity isn't finishing, and that the login flag stays false. In the LiveRoom, Start and VideoAudio tests, the offline-state assertions move inside the try block so they run while the server is still offline.